The view lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, as in (ImageView) or (TextView). Current SDK tooling flags these as redundant casts. The casts are noise, and the warnings bury more useful lint output. We want that code clean of them, with behaviour unchanged.

In NotificationActivity's setup, headerSymbol, dialogHeader, textContent, palyButton and pause are each fetched with an explicit cast on findViewById. With the generic signature of findViewById in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant. A wrong type would still fail at runtime either way, now through the inferred cast. I'll drop the casts here and keep the declared types, which is what drives the inference. The odd name palyButton I leave alone, since renaming would touch the layout id as well.

The same cleanup belongs in MainActivity, its dialog, ReportFragment, PatentInfoFragment, MenuAdapter, MainMenuFragment and PatientInfoListAdapter. For non-view casts, like the raw List in MainActivity or data.get in the adapter, I probably need to add generics so the cast can go without unchecked warnings, and I should check the adapter's data field type. No new test is needed. The build should compile and the notification screen should still show its icon, header and text.